The bonus-display methods on several game views accept a null selected bonus and, in some views, require a mutable list. Null is then queued and replayed to views. The views should take a non-null selected bonus and a read-only list, so callers cannot pass null and the compiler enforces it.

In the Crown and Anchor view state, showBonusesWithSelection takes selectedBonus as LuckyWheelBonus?. It wraps that value in a SetBonusesCommand, which also takes it as nullable, and apply forwards it unchanged. A null selection is stored and replayed to every view that attaches later, so each view implementation has to handle null. The same pattern appears in the NewCellGame, Odyssey and ZentaLio states, and some of those also take MutableList. Marking the parameters non-null, rather than filtering null inside the command, moves the guarantee to the call site where the compiler can check it.

The view interfaces these states override have to change in step, or the overrides will not compile. Presenters that currently pass a possibly-null bonus need a look, since they must now supply a real bonus or skip the call. The doc comments that say selectedBonus is nullable become stale and should probably be reworded. A test should check that a stored SetBonusesCommand replays the exact bonus list and selection to a view that attaches after the call.